In the user report list adapter, the status text code stores the "data analysing" string in a throwaway local variable before setting it, and it does so in two branches. This is noise with no purpose. I want it tidied into direct calls, with the displayed text left exactly as it is.

When the report isn't finished, the adapter sets tv_suggestion to data_uploading if item.status is 2. In the other inner branch, and in the outer else, it fetches R.string.data_analysing into a local named text and then passes that to setText. The variable is used once, so I'll pass the getString result straight into setText. I'll keep the branch structure and conditions untouched so the behaviour stays the same. I'm not merging the two identical branches, because that would mean reworking the conditions, and this pass is only about dropping redundant temporaries.

The same cleanup applies in MineFragment.newInstance and in ReportWaveView.onMeasure, which assign temporaries before returning or storing them. No test should change. At most, a check that an unfinished report with a status other than 2 still shows the analysing text, and status 2 shows uploading.